The order-sending helper in OrderUtil has misleading parameter and variable names. Its third argument is called a total price, but callers actually pass a bare 1 or 2 to pick open-table versus continue-order. Other values are hard-coded numbers too. We want clear names with no change in behaviour.

Right now `function_order(context, mhd, totalPrice)` sets `printyujie` to 0, `isprint` to 1 and `source` to a literal 2 on `XinyiApp.mCurrentTable`. It copies `yujie` into a local called `action` and `nowpeople` into one called `customerror`. It then forwards all of these, plus `totalPrice`, to `TableUtil.function_updateOrderTable`. OrderActivity calls it with 2 for continue-order and 1 for open-table. So the third argument is really a message type, and "action" and "customerror" describe nothing. I'll rename the parameters to `handler` and `msgtype`, and the locals to `ystatus` and `nowPeople`. I'll also replace the literal source value with a named constant in TableUtil, since that class already holds the table-related values, rather than adding one locally.

The main risk is a silent value change. The TableUtil source constant must equal 2, and the open-table and update-table message types must equal 1 and 2. I still need to check that against TableUtil and against how `function_updateOrderTable` uses that argument. The argument order passed to it stays the same. OrderActivity's calls should switch to the named message types. A test should check that both modes still pass the same source, yujie, nowpeople and message-type values to the update call.